The mission-list coroutine in the user view model still leans on two helpers with unclear names in the androidx.activity package, one for splitting response lines and one for logging failures. It also calls a getMission method through the service property, which probably doesn't match the API interface the rest of the view models now use. I want this coroutine moved onto the app's own parsing and logging utilities and the real login-user mission endpoint, so it builds alongside the sibling coroutines and behaves the same way they do.

Right now the coroutine runs inside runCatching and calls scope.api.service.getMission with the ONETIME_KEY read from prefs. If the body is non-empty, it splits it on newlines and turns each line into a field list through m_2.p. A first record whose first field is "FAILED" posts an error built from that record's second field. Otherwise the records become Mission objects, and a non-numeric round id falls back to 0. A thrown exception is logged through e_2.p with the tag "a0 getMission" and posts the error_network string. The helper names tell nothing, and they live under a package the app doesn't own. The sibling coroutines, the secession options one and the profile and album ones, are all moving to Logger and CoroutineHelpers from app.util, so this file should match them.

I'm keeping the control flow exactly as it is and changing the dependencies plus the list type handed to Missions. Line parsing goes through CoroutineHelpers.parse, failure logging becomes Logger.d("a0 getMission", "onFailure: " + e.message), and the request goes to scope.api.api.getLoginUserMissionList with the same key. If e.message is null, the log just says "null", which is acceptable. I'll wrap the mapped list in ArrayList before handing it to Missions, as the secession coroutine does with SecessionOptions, because the model probably expects an ArrayList. That still needs a check against the model's constructor.

A test should pin down three things. A body starting with a "FAILED" record posts UiState.Error with that record's second field. A null or empty body posts an empty success. A thrown exception posts the network error message.